Image viewers across the app set the page indicator's position with the bare number 81 (in one place 0x51). Readers cannot tell that this means bottom-center without looking it up. The position should be stated in readable terms, with the indicator still showing bottom-center everywhere.

ReachMasterFragment builds its ImageViewer once with indexPos(81) and imageData(imageList). The 81 is the value of Android's Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). MySupervisoryOrderDetailActivity admits as much with a comment saying the indicator sits bottom-center. CommodityManagementDetailActivity writes the same value as 0x51. The screens agree, but nothing in the code says so.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at every call site and add the android.view.Gravity import where it is missing. The combined value is still 81, so the behaviour doesn't change. I could add a shared constant instead, but the framework flags already explain themselves, and they match how indexPos probably reads the value as a gravity. Some files, such as HistoricalEventsDetailActivity and ComplainDetailActivity2, still need their imports checked. A search for any leftover indexPos(81) or 0x51 should finish the job. The only thing worth pinning down is that the expression equals 81.